RadarGet declares the timestamp string as empty and then overwrites it a few lines later. This is redundant code that makes the method harder to read. It should be tidied up so the string is declared where its value is computed, with no change in behaviour.

In RadarGet, the method reads the year, month, day, hour and minute from a Calendar. It rounds the minute down to a multiple of 5 as min5. It then builds a path-like timestamp with String.format using "%4d/%02d/%02d/%02d/%02d/00". The local str starts out as "", and that empty value is never read before the format call replaces it. So the initializer is a dead store and only adds noise just above the rounding comment.

The fix is to declare str at the format call. I could simply drop the initializer and keep the separate declaration, but that still splits one value over two places. Nothing else in this block needs str to exist any earlier. The output is unchanged for every input, including minutes 0 and 55, because the arithmetic and format string stay as they are. The same kind of cleanup is being made in other classes, such as Graphics and YahooLinkGet. A test would only need to check that a fixed Calendar time still produces the same formatted path, with the minute rounded down.